The conversion from a java.util calendar to a Jdn is written out by hand in more than one place. The language-chip date formatter and Jdn's "today" each repeat the same year/month/day extraction. That should live in one spot, so the two places can't drift apart, for example in the zero-based month adjustment.

Right now formatDateForLanguageChip builds a GregorianCalendar from the millisecond time. It reads YEAR, MONTH + 1 and DAY_OF_MONTH, wraps those in a CivilDate, and then makes a Jdn from that. Jdn.today() does the identical dance on a fresh GregorianCalendar. I'd rather Jdn own this conversion. So I'm giving it a secondary constructor that takes a java.util.Calendar, reads the date fields in that calendar's own time zone, and goes through CivilDate. The chip helper's conversion then becomes a single expression, and today() delegates to the same path.

The existing constructor already takes a project Calendar type. That's why I fully qualify java.util.Calendar inside Jdn, to avoid a name clash. In this file the CivilDate and java.util.Calendar imports then become unused and can go. Behaviour should stay the same. The day is still taken in the default time zone, and the Persian/Gregorian choice and formatting are untouched. A test should check that a known millisecond instant gives the expected day in both locales. It should also cover a date near midnight, because the day comes from the time zone.